LoadRoutesContinuation, the suspension state for HomeViewModel.awaitLoading, extends an unclear type named j5.c_2. Other continuation classes in the home, map, timetable, bonus and half-tax sign areas have the same problem. They should build on the standard Kotlin coroutine continuation base, so that their intent is clear and they fit the real runtime.

Right now LoadRoutesContinuation extends j5.c_2 and takes a j5.c_2 completion that it hands to super. It holds result, label, savedValue and the HomeViewModel across a suspension in awaitLoading. The name j5.c_2 says nothing, and it probably just mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. So I am making the class extend ContinuationImpl directly and typing the completion parameter as ContinuationImpl, the same as its sibling LoadStopsContinuation. The fields and constructor body stay as they are.

I could widen the parameter to kotlin.coroutines.Continuation, as MapStateContinuation and MapEmitContinuation do. But keeping the narrower type matches the other HomeViewModel continuation and changes the least. ContinuationImpl's super constructor accepts any Continuation, so passing a ContinuationImpl is fine. I still need to check the call sites in awaitLoading, and probably any `instanceof j5.c_2` checks. Callers that pass a plain Continuation would stop compiling, and leftover checks would fail at runtime. A test should confirm that awaitLoading suspends and resumes with label and savedValue intact.